Importing a file that contains a blank line, or one that hits a file or read error, fails without telling the user anything. The returned message holds only the success count and no error text. Blank lines should be skipped, and failures should appear in the error part of the result.

Each line read in ImportServlet is converted to UTF-8 and then cut with substring(1, line.length() - 1) to strip the surrounding quotes. On an empty line that call throws, probably a StringIndexOutOfBoundsException, which lands in the outer catch. That catch only logs. The inner catches for FileNotFoundException and IOException only print a stack trace. In every case the caller gets back "count||" with nothing after the separator, so the user has no clue why the import stopped. I'll skip lines of length zero before the substring call, which is simpler than guarding the substring itself.

For reporting, I'll append "Error : " plus the exception text and "<br>" to strError in both inner catches. In the outer catch I'll do the same only when strError is still empty, so per-row messages already collected are not drowned out by a generic one. A line of exactly one character would still break the substring call, so that edge still needs a look. Tests should check that a blank line is skipped while later rows import, and that a broken file yields a non-empty error section.